The names used for the fixed-point scale mislead readers. `Screen.density` is really a fixed-point shift, not a display density. `MathUtil.scaled` is really a fixed-point division, and `MathUtil.unitSize` is the fixed-point one. Anyone tuning the config constants has to guess at that arithmetic. The names should say what they are, in Config2 and in the files that share these constants, and the comments should use the same terms.

Config2 builds most of its values from shifts by `Screen.density`. Its `cfg2_2` is one unit scaled that way, and later values are multiples of it, so their ratios hold as the shift changes. `cfg2_28` shifts 200 before dividing by 1000, so it truncates to zero until the shift is large enough. `cfg2_30` calls `MathUtil.scaled(1024, 2560)`, the same expression as `cfg1_1`. "Density" suggests pixels per inch, but every use is a left shift acting as a fixed-point multiplier. So I am renaming to `fixedShift`, `fixedOne` and `divFixed` rather than adding explanatory comments next to the old names.

The rename has to reach every reference at once: Config1, Hud2, Camera and the Screen and MathUtil declarations. Anything I miss will not compile. The comments that describe truncation per shift value should be reworded to use the new term, with their numbers left as they are. The values themselves must not change. A test should check that `cfg2_28`, `cfg2_30` and `cfg1_1` keep their values for each shift, and that `cfg2_30` still equals `cfg1_1`.